This file still imports Function0–Function2 from a local `functions` package, and Composer, ComposerImpl and MutableState from a local `runtime` package. Other files now use the standard Kotlin and Jetpack Compose names for these. The imports here should point to the same types, so the code builds and passes values consistently across files.

Right now the file pulls Function0, Function1 and Function2 from `functions`, and Composer, ComposerImpl and MutableState from `runtime`. The files around it are moving those same types to `kotlin.jvm.functions` and `androidx.compose.runtime`. If this file keeps the local copies, any lambda or composer it hands to those files is probably a different type, and it would stop compiling. So I'm repointing exactly those six imports. Function4 stays under `functions`, and ComposerCompanion and EmptyValue stay under `runtime`. `common.Unit` stays too, even though some sibling files now use `kotlin.Unit`. Each of those still needs a look to confirm it matches what the new types expect.

Only import lines change. Any field or local typed with these names now resolves to the standard types, with the rest of the body left as is. The test that matters is the build. After that, a quick run of the screen this file drives would confirm its composable lambdas still invoke cleanly alongside the already-migrated files.